When someone opens a listing from the Featured page, narrows it with the brand quick filter, and then goes to the listing's refine screen, applying what they picked there does not reliably show up. After View items returns them to the listing, it should be fetched again for the filter the refine screen set. Ticking Kids under Department and clearing the brand should leave the men's and kids' items of every brand. Today nothing checks this round trip. A user who refines a listing and gets the old items back has no way to trust the filters.

The browse test aListingsBrandQuickFilterNarrowsIt stops once the brand sheet is applied. It opens the Men card, ticks Lumen, applies, and checks that Slim Fit Jeans is shown, with Rain Shell and Linen Button-Down gone. The refine screen behind the listing's filter button is never exercised. In ProductListingContent the items come from plpViewModel.getShopItems() through observeAsState. Nothing makes the listing fetch again when it comes back into view, so a filter set on the screen by the filters screen probably never reaches the data that is shown.

On the production side, I plan to put a LaunchedEffect keyed on Unit in ProductListingContent that calls plpViewModel.refreshItems(ItemQueryContext()). It runs each time the composable enters composition, which includes returning from the filters screen. I prefer this to pushing a refresh from the filters screen on View items. Tying the fetch to the listing being shown keeps the filters screen unaware of the listing. It also covers any other way of getting back. The cost is an extra fetch on first display, which I accept. I still need to confirm that refreshItems reads the screen's current filter rather than a stale one.

The test gets the wider scope, so I rename it to aListingsQuickFilterThenItsRefineScreenRefineIt and extend its doc comment. After the brand step it taps the filter button and opens the "Department (1)" section. That label reflects the one department already picked from the Men card. It then ticks Kids and presses Clear filter. Clear filter should drop the brand but keep the departments, so I assert that a plain "Brand" heading reappears. Finally it taps View items and waits for Rain Shell, Graphic Tee and Slim Fit Jeans together, meaning men's and kids' items from every brand.

The refine screen is long, and its Clear filter and View items controls may fall off a normal-sized screen. So I pin the test to a tall window with @Config(qualifiers = "w411dp-h2400dp") to keep every target on screen. Each lookup but the filter button's uses waitFor or reports onScreenTexts, so a failure says which step broke.